When the reader reaches the end of a volume and the next volume's chapters haven't been loaded yet, asking for the next chapter triggers a fetch and then waits for that volume to have chapters. If the fetch fails, or it comes back with no chapters, that wait never ends, so moving to the next chapter just hangs. What's wanted is that a failed or empty load of the next volume counts as "no next chapter", so the reader gets a clear answer instead of getting stuck.

Right now getNextChapterResult checks whether the target chapter group has an empty chapters list. If it does, it calls fetchChapters(group), which is fire-and-forget, and then waits on _book with mapNotNull and first, until that group's chapters are non-empty. fetchChapters subscribes to an Rx chain built from NetSiteConfig.checkout and NetChapter.checkout, updates the book on success, and on error only prints the stack trace. So if the network call errors, _book never changes and first suspends forever. If it succeeds with an empty list, the group may still be empty afterward, and first keeps waiting the same way.

To fix this, fetchChapters needs to report how the fetch ended. I'll add an optional callback, loaded: (Boolean) -> Unit, defaulting to a no-op so existing callers don't change. It gets true when the fetched list is non-empty, false when it's empty, and false in the error handler. In getNextChapterResult I'll wrap the call in suspendCancellableCoroutine and return null on false. On true, the existing wait on _book should finish, because the callback runs after the update. I prefer this to bolting a timeout onto the flow wait, since a timeout would guess at network speed and still wrongly report "none" when a fetch is just slow. The callback resumes at most once per fetch, because the Rx subscribe calls either onSuccess or onError, not both. One loose end: if the coroutine is cancelled, the fetch still runs and its later resume is a no-op.

The test should point the second volume at a link that can't be loaded, place the reader at the first volume's last position, then call getNextChapterResult. It should check that the call completes and returns null rather than hanging.